When an account's legal session ends, the legal enqueuer has to cancel that account's queued legal analysis work, keyed by task request ids. Today the bootstrap hands the owner step and the asset sync only a bare holder around the tasks' DAO, with nothing that looks up an owner's request ids. The cancellation therefore cannot find the right keys. It should find every request id stored for that owner.

In AppBootstrap the tasks' DAO from brisarelDatabase.getTaskDao() goes into a plain ValueHolder. That holder is passed to CoroutineTask (type 26, the legal analysis owner step) and to AssetSyncTask. The comment says the DAO's request ids are the keys whose type-20 work gets cancelled. A ValueHolder only carries the DAO and answers nothing about keys. The owner step needs something it can ask for "the keys for this account" in suspend form. I will wrap the DAO in a KeyIndex implementation, LegalTaskKeys. It queries request_id from legal_analysis_tasks by owner_id_hash on Dispatchers.IO and returns an empty list when the owner hash is null. I am keeping the local name assetDaoHolder so both constructors keep getting the same object.

AssetSyncTask also receives this object. Its parameter type, and what it does with the value, still need a check so that swapping the holder doesn't break it. Tests should pin down three things: a null owner gives an empty list, only the matching owner's ids come back, and keysFor resumes the continuation with that list.